The order views and related screens build their image display settings through cryptically named classes (d_2, e_2) and single-letter builder calls like a(), b(), c(). Nobody can tell which placeholder goes where or what caching is turned on. These screens should use the image loader's real, descriptive API so the avatar loading options can be read and maintained, with no change in behavior.

Right now MyNoPayOrderView declares its imageOptions field as d_2 and fills it from a chain on e_2. The chain passes R.drawable.icon_default_head_img to a, b and c, then calls a(true), a() and c(). The names say nothing. The same pattern shows up in MyPayOrderView, SearchQuestion, SearchSymptomView, FamilyDoctorOrderActivity and the expert detail activities, and some of them also use an f_2 loader. I'll move every one of them to DisplayImageOptions and its Builder together. Doing one file alone would leave mixed types passed into the same loader. Here the default head image becomes the loading, empty-URI and failure placeholder, followed by cacheInMemory(true), cacheOnDisc() and build().

The risk is getting the mapping wrong. The letter-to-method order has to match exactly, or a placeholder will silently move to the wrong state. The other call sites use the same chain, so one consistent mapping applies to all of them. Anything else that still imports com.a.a.b.* or calls imageLoader.a(...) needs a look too, and so does where the loader gets configured. A test should check that the options built here show the default head image on loading, on an empty URI and on failure, and that memory and disk caching are both on.